The Dispute screen is written against unclear base-class and action-bar names. It extends androidx.appcompat.app.p, overrides R(), and calls Q().u/o/s. It also styles its submit button through app.ui.ViewUtils. Other activities such as Dispute1 and CustomerBanks are being moved to the standard AppCompat API and to the shared button-styling helper. Dispute should follow the same pattern so that the screen reads clearly and still compiles once that helper location goes away.

Today Dispute subclasses androidx.appcompat.app.p and overrides R(), which calls onBackPressed() and then returns super.R(). In onCreate it sets the title to R.string.dispute_settlement and calls Q().o(true) and Q().s(). At the end of onCreate it passes submitButton to ViewUtils.applyButtonStyle. By their shape and position these calls are the AppCompatActivity up-navigation hook and the support action bar's title, display-home-as-up and home-button setters. I'll move to the real names: AppCompatActivity, onSupportNavigateUp(), and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches what Dispute1 and CustomerBanks now do. The override keeps its final modifier and its back-then-super behaviour.

The button styling moves to FormUtils.applyButtonStyle, which lives in app.submit. That package is already imported here, so I only drop the app.ui.ViewUtils import. The sibling screens make the same swap, so a single helper serves all of them. I'm not adding a local wrapper, because the shared call keeps styling consistent across screens. I still need to check that FormUtils actually exposes applyButtonStyle with a signature that accepts a Button. Dispute1 and CustomerBanks pass it a Button and a FloatingActionButton, so it probably takes a View.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old Q() calls carried the same assumption, so nothing new is introduced there. A test should open Dispute and confirm three things: the title shows dispute_settlement, the up arrow is visible, and tapping it closes the screen. It should also confirm the submit button is still styled as before.